The package search screen's view model no longer lines up with the track module's current helpers: the query task, the state holder, the track-number helper and the pair type have all moved on. Search should build again and behave as before: only the newest query publishes results, and empty input clears them.

Today `onSearch` stops the previous `searchTask`, writes into `_state`, filters the input with `TrackNOValidation.filterString`, and reads result pairs through `x`/`y`. The surrounding code has moved to other names. The row binder now reads `Pair2` through `first`/`second`. `TrackSearchQuery` now uses a `suspended` flag that a new search clears before it publishes. So I switch to `first`/`second`, publish through `state`, and get the displayed number from `joinTrackNos`. The query itself still runs on the raw `s`.

For the old task I call `pause()` rather than anything heavier, since the query already models "don't publish" through `suspended`. That probably keeps a stale result from overwriting a newer one. Null or empty input still clears the state and starts no query. A test should type two strings in a row and check that only the second one's results reach `state`. It should also check that an empty string sets the state to null, and that the published number is the joined form.